In the surveyor crop list, rows that don't meet the condition for showing crop details sometimes display another row's crop name, khasra number, area, upload icon and zoom images. This happens because views are recycled. Those rows should come up blank, and any image views that were hidden should reappear when a row is reused for a valid entry.

In onBindViewHolder, only the branch that passes the condition fills in crop_name, txt_khasra_number, crop_area and the imgIsUpload background. Inside its try block, the same branch works through a comma-separated list of image URLs and hides any zoom views it has no URL for. No else branch exists. When a recycled ViewHolder is bound to an item that fails the condition, it keeps whatever text, drawable and images the previous item left on it. There is a second case as well: a holder whose third zoom view was hidden for an item with two URLs carries that hidden state into the next valid item.

I will reset all three zoom views to VISIBLE at the top of the try, so the URL logic starts from a known state. I will also add an else branch that clears the three text fields, sets the background resource to 0 and hides the zoom views. Setting every field on both paths is the usual RecyclerView approach and is simpler than overriding onViewRecycled. A test should scroll a list that mixes valid and invalid items, and items with fewer than three URLs, then check that no stale content shows up.